Once the custom refresh footer has been put into the no-more-data state, it never leaves it. Resetting no-more-data to false keeps the "nothing more" text and the hidden loading GIF. This makes lists that get new data look finished when they are not. Clearing the flag should bring back the footer's normal title and the visible loading image.

Today `setNoMoreData` only handles the true case. It sets `mTitleText` to `R.string.srl_footer_nothing` and hides `mImage` with `GONE`. A later call with false does nothing, and the method's own comment admits it. So after a pull-to-refresh that resets no-more-data, the footer still shows the final text and no GIF while it loads more. The footer keeps no record of its original title, so there is nothing to restore yet.

My fix is to store the title's initial text right after inflation. I read it from `mTitleText.getText()` into a field. In the false branch I put that text back and make `mImage` `VISIBLE`. I'd rather capture whatever the layout defines than hardcode a string resource, so the restored text follows the XML if it ever changes. Calling false when the flag was never set is harmless, because it rewrites the same text and visibility. I also update the comment to describe the symmetric behaviour. A test should toggle true then false and check that the title equals the inflated default and that the image is visible again.